The chunk class describes itself in a vocabulary that no longer matches the terrain code around it. The terrain indexes blocks by x, y and z, where X wraps round the planet, Y runs pole to pole and Z is the radial shell. A chunk, though, names its voxel origin as "index" and its extent as "size" along h, v and d. Its waiting meshes are called "pending" and "pending second" without saying which is solid and which is transparent. Its teardown method is named as if it only cleared them. I want the chunk's public members to use the same x/y/z, origin/length and solid/transparent terms as the terrain code, without changing behaviour, so the neighbour and remesh logic reads correctly.

Today Chunk stores its first voxel along each axis in indexH, indexV and indexD, and its extent in sizeH, sizeV and sizeD. Those "index" fields are not chunk indices. They are voxel coordinates of the chunk's origin, and the terrain code keeps actual chunk indices in a separate grid. When the neighbour logic asks whether a voxel sits on a chunk face, it has to compare the voxel coordinate with the chunk's origin plus its own length minus one. Written against indexH and sizeH, that comparison looks like index arithmetic mixed with voxel arithmetic. The names invite exactly the mistake the edge check has to avoid, so I am renaming them to originX/Y/Z and lengthX/Y/Z.

The two pending meshes get the same treatment. pendingMesh and pendingSecondMesh become pendingSolidMesh and pendingTransparentMesh. The renamed terrain code treats bit 7 of a block as its transparency flag, so the names should say which mesh is which. I am deliberately leaving mesh and secondMesh as they are. Renaming the live meshes would touch every place that attaches or removes them, and this step is only meant to fix the names the terrain code reads and writes directly.

clearMeshes becomes removeMeshes. It detaches the attached meshes from the World before freeing them, and it only frees the pending ones. "Clear" suggests it resets the chunk, but its doc comment says it sets no field to null, and that comment stays true under the new name.

To keep the change a pure rename, I am not changing these:
- The constructor's parameter names (indexH through sizeD).
- The FlagSet allocation.
- The [h][v][d] comment on cells.
- The toString format string. It still prints "Chunk H:%d\tV:%d\tD:%d", now reading originX, originY and originZ, so any log output stays identical.

The method that promotes pending meshes into mesh and secondMesh keeps its logic. It removes and frees the old mesh, adds the pending one to the world, makes it a child of the given object, and nulls the pending field. Only the field references change.

Every caller of the old public names has to move with this. The terrain code should read originX and lengthX in its edge checks, and it fills the pending solid and transparent meshes when rebuilding. Any editor or game code that tears chunks down with clearMeshes also needs updating. I still need to search the project for remaining references, since anything missed will fail to compile.

A test should pin down several things:
- A chunk built with given origin and length values reports them through the new fields.
- toString output is unchanged.
- After the promotion step, the pending solid and transparent meshes have become mesh and secondMesh, and both pending fields are null.
- removeMeshes removes attached meshes from the World but does not null any field.
- The edge check uses each chunk's own length, so a shorter remainder chunk still reports its last voxel as its +X edge.